In the player renderer mixin, several local variables have names that say nothing about what they hold. The two arm poses are called armPose0 and armPose1, which hides which one belongs to the main hand and which to the off hand. That matters because the left-handed branch swaps them. The illusion bob value is just called f. Anyone reading or changing the arm-pose assignment or the illusion wobble has to trace each value back to where it came from. The variables should be renamed to describe what they hold, with no change in behaviour.

Right now the renderer gets two arm poses from PlayerRenderer.m_117794_, one for InteractionHand.MAIN_HAND and one for InteractionHand.OFF_HAND, and stores them as armPose0 and armPose1. Then it checks player.m_5737_() against HumanoidArm.RIGHT. On one side the first pose goes to f_102816_ and the second to f_102815_, and on the other side they are swapped. With indexed names, nobody can tell at a glance whether the swap is right. Further down, the illusion branch stores this.m_6930_(player, partialTick) in f and feeds it into three cosine terms that jiggle each offset. Nothing in the name says what f is for.

I'll rename the poses to mainHandPose and offHandPose, which match the InteractionHand each one comes from, and rename f to bob, since it only drives the small periodic wobble. I'm keeping these as local renames and not pulling the code out into helper methods. The goal is readability without touching logic, and a smaller edit is easier to check as a pure rename. The same kind of naming cleanup goes into the player mixin (builder becomes targets, flag becomes inWater, d0/avec3 become blend/offsets) and into the morph tickers, so the codebase reads the same way throughout.

The risk here is mixing up a name in the swapped branch. I need to keep the exact assignment order: the main-hand pose goes to f_102816_ and the off-hand pose to f_102815_ in the RIGHT case, and the reverse otherwise. All three scale factors in the bob expression (0.5f, 0.75f, 0.7f) and the multipliers must stay as they are. A test, or at least a visual check, should confirm that left- and right-handed players still hold items in the same arms and that illusion copies wobble the same as before.